Screens that show a "please wait" dialog during network calls use two differently named calls on their request callbacks (`showProgress` in some places, `showProgressDialog` in others) for what is the same behaviour. Callers should use one consistently named call everywhere, so this is less confusing to read and maintain.

In `sendBlockRequest` and `sendReplacementRequest`, `blockCallback` and `replacementCallback` call `showProgress(this, R.string._sending_request, R.string._please_wait)` before enqueueing the SIM service call. Elsewhere, callbacks such as `VirginCallback` use `showProgressDialog` with the same arguments: a context, a title string and a message string. Both names describe a titled wait dialog, probably on two callback base classes. I am moving every caller to a single `showDialogWithTitle` with the same signature rather than picking one of the old names. "Progress" fits neither very well, and a fresh name makes callers the rename missed fail to compile.

This is a rename only. The dialog should still appear before `enqueue`, so it covers the whole request. `TalviRexActivity` passes the return value straight into `enqueue`, so the new method must still return the callback. I still need to check whether the old names stay as deprecated aliases or are deleted, and to catch callers in files I have not converted. A test should check that the title and message resources reach the dialog and that the callback it returns is the same instance.